Device playback of a channel's recordings for a day does not start in the window, and it can fail while the records are still being looked up. Opening playback for a channel over a date range should find that day's recordings on the device and play them.

Right now, once a window switches to PLAYING, PlayPresenter checks only that the window has a custom view. Inside that check it builds a WindowInfo from the window's channel info and reads its device and device id to set the cover. The playback mode is about to give the window its camera through the record query over the range. Until that query finishes, a window can have no camera yet. In that case PlayHelper.toWindowInfo probably returns null, and the cover code would then dereference a null WindowInfo.

My fix is to compute the WindowInfo before the check and skip the cover when it is null. A window with no camera simply has no cover, and trying to fake a device for it makes no sense. I'm also guarding the device-id parse in PlayHelper so that a window with an empty id does not throw. The test should open playback for a recorder channel over yesterday's range and assert that window 0 reaches STATUS_PLAYING. It needs to idle the main looper while it waits, because the query runs on a worker thread.